The "Watch apps" category has no paid app, so its Paid tab only shows the empty-list message and nothing shows a priced watch app end to end. The store's watch fixtures should include a paid watch app, Trail Compass. It should be listed under the category's Paid tab, and its detail page should let a user buy it.

Today MainWatchActivityTest opens "Watch apps", clicks the Paid tab widget and expects the sp_no_items_NORMAL string, because the category holds only free apps. I am adding a paid watch app, Trail Compass (package com.example.trailcompass, app id 2008), to the served store data. Once it exists, that empty-tab assertion is wrong. The tab should now list the app, so the test waits for "Trail Compass" instead. I keep the same walk up the parent chain to the TabWidget child so the click still lands on the real tab.

The fixture change probably also needs a look wherever other tests count or list the watch category's items. Alongside this, ProductDetailsActivityTest gains a check for the detail side. It opens the Trail Compass detail page and clicks Purchase while signed out. After sign-in it expects a started BillingActivity whose INTENT_APPID extra is "2008". Together, the two tests pin down that the app is listed under Paid and that Purchase on its detail page opens billing.